Robolectric tests run under the phone-style test runner leak static state from one test to the next. AppCompat still tracks activity delegates from earlier tests and keeps whatever default night mode a dark-mode test set. ButterKnife's click debouncer can stay disabled after a click in an earlier test, so later clicks are silently ignored. New settings, appearance, reset and tips tests depend on each test starting like a fresh process. Each test should begin with AppCompat and ButterKnife in their fresh-process state, as the startup and WorkManager singletons already do.

Before each test, the runner's beforeTest turns on content-provider installation. It then loops over a small table of class and field pairs: AppInitializer.sInstance, WorkManagerImpl.sDefaultInstance and sDelegatedInstance. For each one it loads the class through the sandbox's Robolectric class loader, makes the field accessible and sets it to null. That handles singletons that should be rebuilt. The new failures have a different shape. AppCompatDelegate.sActivityDelegates is a collection that should be emptied, not nulled, probably because AppCompat keeps using the same instance. sDefaultNightMode needs -100, which I take to be AppCompat's "unspecified" value. ButterKnife's DebouncingOnClickListener.enabled needs to be true. A table of nulls cannot express these cases.

So I'll drop the loop and add a small helper that loads the class through the sandbox loader, makes the field accessible and returns the Field. Each reset becomes a single readable line: set to null, clear the collection, or set a value. The ButterKnife reset goes after super.beforeTest, not before it. My guess is that the debouncer's flag is only reliable after the base runner has done its own setup. That still needs a check, but setting it last is harmless either way. The AppCompat resets stay before super, next to the other singletons. I need to import java.util.Collection for the cast.

Tests should pin this down. A dark-mode choice in one test must not change the next test's night mode. Clicks on ButterKnife-bound views such as the reset button must register in every test. The boot test that checks the sync worker depends on WorkManager being rebuilt per test, so it should keep passing.